On a game's page, when a signed-out user triggers an action that needs an account, for example asking to be notified of an update, the login prompt appears. Its register button does nothing there. The same button works from the comment and detail screens. Users who have no account are stuck on the game page with no way to sign up. Tapping register on that page should open the registration form. Submitting it should create the account and sign the user in. If registration fails, an error message should appear.

In GameInfoFragment, the onRegister() callback from LoginListener has an empty body. When the user taps register in the login dialog, the event reaches the fragment and nothing happens. The comment and detail screens already handle this. They show a RegisterDialog and run CommentRegisterTask with the five form fields: fullName, userName, password, email and phone. I want the game page to reuse that flow rather than build a second registration path. CommentRegisterTask is package-private and its constructor is too, so I have to make both public before the fragment package can use them. I also need to widen its doc comment to mention the game screen.

The fragment will implement RegisterCallback. In onRegister() it dismisses loginDialog if one exists, creates a RegisterDialog with itself as listener, and shows it on the activity's fragment manager under the tag "register". The five-argument onRegister is the form's submit callback. It starts the task with the activity, the existing loadingDialog and registerDialog. On success the task closes the dialog. On failure it shows dialog 2 on the activity. GameDetailActivity has no onCreateDialog yet, so I add one there that builds an error alert using user_title_error and user_register_fail. I should check that nothing else in that activity already uses id 2. The two onRegister overloads differ only in their parameters, which is fine for Java overloading.

The test opens game 3 while signed out and clicks notify_game_update to get the login prompt. It then taps register, fills the form, submits, and confirms the alert. Finally it waits until UserStore holds a user and the "register" fragment is gone, and asserts that the username is "gamefan". That pins down the full chain from login prompt to stored account.